Grid and list views that extend the shared base classes each override the base hooks under their own names: getLayoutId2, getSelectionTitle, bindGeneralItem, bindItem, bindArmyGroup, and others. The same hook looks different from screen to screen, so the code is hard to read and easy to get wrong. Each hook should have one consistent, descriptive name across all subclasses so that every screen overrides the same contract.

This attack-general grid subclass of BaseGridFragment currently overrides getLayoutId2 for the item layout and onBindItemView as a no-op item callback. It also overrides getSelectionTitle, getEmptyText, and bindGeneralItem, which fills the MeldeNorView and casts the controller to MeldeNorProfileController. GeneralSelectFragment uses the same base and the same layout, but there the hooks are called getViewId, getSelectText, onItemCreated and bindItem. So the base contract exists under several spellings. The base hooks are being renamed to getItemLayoutRes, getHeaderTitle, getEmptyMessage, onItemConfirmed and bindItemView, and every subclass has to follow, including the alliance, armies and houses views.

Here I only rename the overrides. The bodies stay exactly as they are, including the title rule: the title shows whenever the generals array is non-null, even when it is empty. Each method keeps its @Override, so any name I miss fails to compile instead of quietly turning into an unused method. That check is why I don't keep the old names as delegating wrappers. A test should confirm that the header title still appears for an empty but non-null generals array and is null when the model is missing. It should also confirm that items still bind through bindItemView.